The language/timezone dialog no longer builds, because it still uses helpers that the rest of the project has moved away from. It imports the `hide`/`show` view extensions from `app.extensions`, which is the wrong package. It also calls `HDSThemeColorHelper.resolveThemeColor` for the themed backgrounds of the empty-state and subtitle texts. The dialog should compile again and match the other screens. Those two backgrounds should keep the same primary, accent and faded font colours.

The dialog currently pulls `hide` and `show` from `app.extensions`. It also paints `emptyText` and `subtitleText` with `BackgroundDrawableBuilder.build`, and the colours passed in come from `HDSThemeColorHelper.resolveThemeColor`. That helper is called in two forms: two arguments for a plain colour key, and three arguments with a trailing alpha, 50 for the primary font colour. Sibling code is being migrated. ChoiceOptionAdapter, WeldeTecInformationFragment and MentionTextView now use `getColorForKey` for a plain key lookup and `getThemeColor` when an alpha percentage is given. So this file is probably one of the remaining callers of a name that no longer exists.

The fix is to map each call by its arity, the same way the other files do. The primary and accent fills, and the accent stroke on `subtitleText`, become `getColorForKey`. The faded primary-font stroke with alpha 50 becomes `getThemeColor`, so the 50 is kept. Sending everything through `getThemeColor` would not work, because the two-argument form has no alpha to pass. The `BackgroundDrawableBuilder.build` arguments stay the same, including the radius from `_100sdp`, the stroke width from `_1sdp` and the trailing 0.

For the imports, I switch to `extensions.hide` and `extensions.show`. I still need to check that this package actually declares them with the same receiver types. Other uses of the old helper names elsewhere in the project need a search too. There is no behaviour to test beyond compiling. A quick visual check that the empty-state pill keeps its half-transparent border would confirm the alpha mapping is right.